The medicine work-order detail page does not reflect what actually happened to an order. Every step date and the supplier signature are turned into empty strings when they are missing, so a step that never took place cannot be told apart from one that did. The page also fills fields the order list never sends, such as the merchant phone, equipment code and model, the videos and a problem id, so they always show blank. The page should keep a missing step date or signature as missing, so those steps stay hidden, and should carry only what the order list actually returns.

Right now, once `getOrders` returns a matching row, the page builds a `WorkOrderDetail__2` by running almost every field through `?: ""`. The exceptions are `status`, which falls back to "1", `completedDate`, which stays nullable, and `problemId`, which is forced to null. The step dates `startTime1`, `startTime2`, `startTime3`, `startTime4` and `startTime7` and `supplierSignature` all end up as "". The detail also carries `merchantPhone`, `equipmentCode`, `equipmentModel` (through `getEquipmentModel(rawData.equipmentNumber ?: "")`), four video fields and `problemId`. Those are read from a row that does not really have them, so they are always blank or null.

`OrderListItem` is what the order list answers with, and it declares only the work-order number, type, status, `qrType`, merchant name and address, responsible person and virtual phone, worker name, created and completed dates, the five step dates, the five image fields, `remark1` and `supplierSignature`. So the fields on the detail that have no source should go away. The step dates and the signature are the bigger problem. A timeline item such as "更换药剂信息" takes `"date" to workOrder.value?.startTime4`. Once a missing value has been turned into "", nothing downstream can tell "not done" from "done". So I'll pass `startTime1`, `startTime2`, `startTime3`, `startTime4`, `startTime7` and `supplierSignature` straight through as nullable values. That relies on `WorkOrderDetail__2` declaring them as `String?`, and on it dropping `merchantPhone`, `equipmentCode`, `equipmentModel`, the video fields and `problemId`. The companion change to that type still needs a check. I also need to check whatever decides whether a step is visible, since the point is that a null date hides the step.

I could keep the "" fallbacks and have the template test for an empty string instead. That spreads the meaning of "missing" across every check, though, and `completedDate` already follows the nullable approach, so it is more consistent to treat the step dates the same way. The plain text fields, like merchant name, address and worker name, stay on `?: ""` because the template prints them directly. `equipmentType` keeps going through `getEquipmentType(rawData.qrType ?: "")`. That helper returns the mapped name for a known code and the code itself otherwise, so an unknown or empty `qrType` still shows as it is.

The image and remark blocks use `workOrder.value?.frontImg?.length ?: 0 > 0`, and the same for `openImg`, `ropeReImg`, `hostReImg`, `otherImg` and `remark1`. In Kotlin the elvis operator binds tighter than `>`, so this already means `(length ?: 0) > 0`. Someone who reads it with other precedence rules in mind could easily take it as `?: (0 > 0)`, though. I'll add explicit parentheses so the grouping matches the intent on sight. The behaviour stays the same: a block shows only when its string is non-empty.

Edge cases: a row with a status but no step dates at all should hide every dated step rather than show empty dates. A row with a signature of "" instead of null will still count as present, so I need to check that the signature display handles an empty string as well. `completedDate` keeps the redundant `?: null`, which does no harm. If `orderData.list` is empty, the existing else branch still tells the user and navigates back.

A test should feed a row with only `workOrderNumber` and `status` set and assert that every step date and the signature on the resulting detail are null, while the text fields are "". It should also check that a row with `startTime4` and `frontImg` set shows that step's date and the front image block, and that an empty `remark1` hides the remark.